RecommendActivity and the close-screen classes carry leftover clutter that the IDE flags: an unused locale lookup inside the recommendation parsing loop, an import nothing needs, a fully qualified exception name, and a stray semicolon. I want these tidied with no change in behaviour.

In RecommendActivity, the loop that builds each RecommendData reads getResources().getConfiguration().locale into usrLocale on every pass, but nothing after it uses that variable. The locale-based Korean selection below it gets its locale string some other way. Once usrLocale goes, java.util.Locale has no other use, so its import can go too. The anonymous StringRequest overrides getParams with a throws clause that spells out com.android.volley.AuthFailureError. The short name reads better, but I need to confirm that AuthFailureError is imported, or add the import. The override also ends with a semicolon after its closing brace. That is only an empty member declaration, harmless but noise, so I drop it.

I am only removing things, not rewriting the locale logic, because this is cleanup. Changing how ko_KR is detected would be a separate change. The same kind of tidying fits the companion classes: a redundant String cast and fully qualified R in CloseAdapter, and extra parentheses in CloseActivity. The test is that everything compiles and behaves as before. The POST still sends the same form parameters, including dcd, and the parsed list is unchanged.